The download requester for updates keeps its state in public fields with single-letter or unclear names (a, b, c, d, e_3). This makes the class hard to read and review. In some places it is hard to tell the downloader, the update record and the callback apart, or the target file from a parameter of the same type. The fields should have names that say what they hold: the application context, the downloader, the update record, the status callback and the local target file. Download, resume, hash checking, status reporting and cancel must behave exactly as they do now.

DownloadRequester holds five fields. The application context is taken from the constructor argument. The downloader is an HttpDownloader. There is an UpdateRecord that tracks url, size, sha256 and progress. There is the UpdateCallback that receives status codes. The last field is the local File that is resolved through UpdateProvider.getLocalFile. Their names are a, b, c, d and e_3, which are unclear. They also collide with the class's own method names: there are several overloads of a(...) and an accessor b() that returns the context. So a line like `DownloadRequester.this.c.setAttemptCount(DownloadRequester.this.b(), ...)` reads as noise, and `b.download(..., a)` hides the fact that the context is the last argument.

I plan to rename the fields and leave behaviour alone. The new names are context, downloader, record, callback and file. I considered also renaming the methods a(...) and b() and the anonymous stream's fields. The methods are overloaded, and the anonymous RandomAccessFileOutputStream has its own members called c and b. Renaming all of that together widens the change and the risk. Keeping this step to the outer fields gives a change that is easy to verify, and the methods can follow later.

Shadowing needs the most care. Inside the anonymous stream, the inner field c is initialised from the outer record's attempt count. The reference there is already qualified as DownloadRequester.this, so it only needs the new name. The same holds for the progress method that calls setAttemptCount and then a(2100, ...). The factory method a(File file, int total, String key) has a parameter called file, which will now shadow the new field. That is harmless, because the method only passes the parameter to the super constructor, and every caller passes the field anyway. In the main download method I need to check that no local variable named file, context or record already exists in the part I'm not editing. If one did, an unqualified use would silently bind to the local instead of the field.

The other sites are mechanical. cancel() calls downloader.cancel(). The synchronized status method checks callback and passes file to onDownloadStatus, and the listener setter assigns callback. The directory setup resolves file through getLocalFile(context, ...), checks it for null, and takes its parent. The record logic keeps its branches unchanged: a fresh start when the record doesn't match, a hash check when the attempt count equals getVersionCode(), and a seek to resume otherwise. The download call receives context, the finally block closes the downloader, and b() returns context. Every status code stays exactly as it is: 2000, 2100, 2201, 2202 and 2204.

The fields are public, so code elsewhere could read them by their old names. Nothing else is meant to change with this, so I expect there are no outside references. I still need to search the project for accesses to these fields on DownloadRequester before I'm confident it compiles.

A test should pin behaviour rather than names. With a stubbed downloader and record, a matching record whose attempt count equals the version code and whose file hash verifies should report 2000 without downloading. A mismatched record should reset the info and download from the start. A partial record should make the stream seek to the stored attempt count before downloading. A non-OK, non-partial HTTP code should report 2201, and a hash mismatch after download should report 2202. cancel() should clear the callback so later status calls are dropped.